The dialog_user_stats binding class depends on two helpers with unclear names: a static lookup called through a class in the com.bumptech.glide package, and an interface from a package called n5. Because of the interface, this binding does not share a type with the other dialog bindings. Nobody can easily tell what the lookup does. I want the class built only on the standard AndroidX view binding library, with the same lookup rules and the same failure behaviour. Then it reads like every other binding and can be passed wherever an AndroidX view binding is expected.

Today `bind` resolves each child of `rootView` with `d_2.j(id, rootView)`, where `d_2` is imported from the Glide package. It casts the result to the declared view type, and on null it breaks out of the `missingId` block. It walks through `blitzMode`, the separator views, the buttons, the layout parents, the text views and finally `viewPagerStats`. The root itself is not looked up. It is cast straight to `RelativeLayout` as `flRootDialogStats`. The class implements `n5.a_2`. Both names are unclear. From their use I can only infer that `j` is a child-view finder and that `a_2` plays the role of the binding interface.

The problem is that this file depends on opaque helpers for something the AndroidX view binding library already provides. The sibling bindings make the same move. `DialogAlreadyLoginStatsBinding`, `FriendsAndBuddyListDialogBinding` and `NotificationDialogBinding` import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. They currently implement a `viewbinding.ViewBinding` from a different package, and this one implements `a_2`, so the four do not even agree on their interface today. I switch this class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. That gives all four one shared type and one lookup helper.

I could call `rootView.findViewById(id)` directly and drop the helper entirely. However, the siblings all go through `findChildViewById`, and consistency across the bindings matters more here than saving one import. The argument order differs from the old call: `findChildViewById` takes the root first and the id second. Because the types are `View` and `int`, a missed swap would not compile, so the compiler checks every call site for me. I keep the local `id` variable rather than inlining `R.id.*` as one sibling does. The missing-id path needs `id` to know which view failed, and this file already assigns it before each lookup.

The control flow stays the same. Each lookup is still followed by its null check and `break missingId`. The casts stay where they are, so a child under `view_pager_stats` that is not a `ViewPager` still throws `ClassCastException`, as the existing comment says. The separators `blitzModeSep`, `computerModeSep`, `multiplayerModeSep` and `spadeComputerModeSep` remain plain `View` with no cast. `flRootDialogStats` remains the cast root. Whatever follows the block when an id is missing is not touched.

Other things need a look. Any caller that stores or passes this binding as `a_2` has to accept the AndroidX interface instead. The build needs the AndroidX view binding artifact on the classpath, which the siblings' imports suggest is probably already there. If `n5.a_2` and the Glide-package `d_2` end up with no remaining users, they can go later. I will not remove them until I have checked the rest of the project.

A test should inflate dialog_user_stats and call `bind`. It should then assert that every field is non-null and that the root field is the inflated `RelativeLayout`. It should also assert that the instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a layout with one id removed and check that the missing-view failure still names that id rather than a neighbouring one. That case would catch a slip in the `id` bookkeeping.